FastTextWrapSpan reads several paint properties in getSize and draw and then throws the values away, and getSize stores the offset in a local that adds nothing. This dead code makes the span harder to read. Remove it, keeping the measured size and the drawn output exactly as they are.

In getSize, the first call (when textSize is still 0f) records paint.textSize. It then reads paint.color, strokeWidth, typeface and textSkewX without using them. After that it copies defaultOffset into horizontalPadding and returns measureText plus that value twice, truncated to an int. In draw, paint.fontMetrics.top is read and dropped before drawText is called at x + defaultOffset. Plain Kotlin property reads on Paint are getters. fontMetrics probably allocates a new FontMetrics object each time, so that read costs an allocation per draw for nothing. I'll delete these reads and use defaultOffset directly in the return expression. Keeping the local and only deleting the reads would leave a name that says nothing the field doesn't already say.

The arithmetic has to stay the same: text width plus defaultOffset on each side, with toInt truncation. The existing comment's example, 42.7f measured with offset 0 gives 42, still holds. The textSize latch on first measure also stays, and draw still sets paint.textSize from it. A test should check that getSize returns the truncated width plus twice the offset, that later measures keep the first text size, and that draw places the text at x + defaultOffset.